When a schema is exported and its DDL and rows are run back, a sequence whose increment is not 1 restarts at the wrong value. The exported sequence resumes at the last value plus one, not at the next value the original would have handed out. For example, after two inserts into a serial column stepping by 3, the restored sequence should yield 7. Restored sequences need to continue exactly where the originals left off, respecting their step.

In ExportTableData, when the export builds the CREATE SEQUENCE statement, it reads `lastvalue` and `iscalled` from the sequence. If `iscalled` is "1", the last value has already been consumed, so the code moves the start forward. It always moves it by 1, though. With the default step that is correct. With INCREMENT 3 and two rows holding IDs 1 and 4, it starts the restored sequence at 5, which is off the sequence's own progression. The fix is to advance by the sequence's increment instead. The export already has that value as `strIncrement`, which it presumably also writes into the INCREMENT clause, so I parse it with `Long.parseLong` rather than querying it again.

I keep the existing structure of a single START value and only correct the arithmetic. Using the real increment also covers descending sequences: a negative step moves the start downward instead of wrongly upward. When `iscalled` is not "1", the last value has not been handed out yet, and it stays the start unchanged. One thing still needs a look: `Long.parseLong` only accepts a plain integer string, so I should check that `strIncrement` always arrives in that form.

The schema round-trip test in SchemaJobsTest should pin this down. I alter the SERIAL column's sequence `U_ID_seq` to INCREMENT 3 before inserting the two rows. After the round trip, `nextval` must return 7, where the current code gives 5. The rest of the expected string stays "5 a b's 2": the T row, the view's names, and `ADD_ONE(1)`.